The settings panel shows whether a user is on the free or premium plan but never says when a subscription ends. Signed-in subscribers should see their subscription's expiry date under the plan label, looked up for the school this app is configured for.

Today, factory case 22 builds SettingsPanelViewModel from five dependencies:
- the university repository
- the simulator repository
- an AccountRepository wrapping an AccountService built from auth and crashlytics
- the preferences store
- FirebaseAuth

Loading the expiry needs the school to look up the subscription, which the view model doesn't have. The view model is gaining two constructor parameters, an ExamRepository and a school string, so this factory must supply them. I take the repository from examRepositoryProvider and the school from provideAppConfig().getSchool().

I could pass the whole AppConfig, but the view model only needs the school, and a plain string keeps it easy to build in tests. Arguments must follow constructor order, with the exam repository before the school. Otherwise case 22 won't compile.

A test should check two things. The factory should produce a view model whose school matches the configured one. The expiry should appear only when a user is signed in and a subscription with an expiration exists.